A brand-new player profile, with no money or points recorded yet, breaks when points are added or a gold purchase is attempted. It should behave like a zero balance: earning points credits correctly, and an unaffordable purchase is refused without changing anything.

Today AddPoint and the deduction method call Integer.parseInt directly on the raw m_strMoney and m_strPoint fields. The existing comment even says the raw fields are parsed so that no getter default applies. On a fresh Profile those fields are probably unset or empty, so parseInt throws instead of treating the balance as zero. The shop path for a new player, who taps a purchase with no gold yet, therefore fails instead of reporting that there is not enough gold. I will parse GetMoney() and GetPoint() instead. The getters probably already supply the default that the UI shows, so the arithmetic uses the same value the player sees. Adding a separate null check in each method would duplicate that default. The comment about raw fields goes away.

The money rule is unchanged: one unit per full 500 points, remainder dropped. The deduction still refuses when the balance is below the amount and posts only a successful one. I should check other raw parses of these fields in Profile. Tests should pin down that a new profile in the shop gets the "not enough gold" message with its balance untouched, and that balances set through SetMoney deduct exactly.